The static check on CarportAdapter is named invalidate, yet its own doc says it returns true when a car's data is valid. Every caller reads as though the logic were inverted. Give it a name that says what it returns, so the violation-query and status code reads correctly.

The completeness check takes a CarPortInfo and, according to its javadoc, returns true when the data is legal and false when it isn't. It reads the province and city query IDs and the car number. Because it is called invalidate, a line like "if (CarportAdapter.invalidate(portInfo))" in illegalInfoQuery looks like it skips valid cars. In fact it is the valid ones that go on to build the GetBreakRules request. The same confusion shows up wherever illegal status is set to -1 or 3, and in the adapter's click handler.

I will rename rather than flip the return value. Flipping it would mean negating every call site, and it would fight the existing javadoc. A pure rename keeps the behaviour the same. Because it is a public static method, every caller has to move together: this task, Carport, FragmentCarport, ActivityCarInfo, and the adapter itself. A compile failure catches any caller I miss. A test should pin down that a complete CarPortInfo still returns true and an incomplete one returns false.